The Mobclix banner ad is sized to fill the whole container instead of its own content. Its reported width and height are wrong, so placing it at a corner or centering it on a point puts it in the wrong spot. The banner should keep its natural size, about 50dp tall, so that positioning works.

MobclixAdManager builds the banner's RelativeLayout.LayoutParams with manager.container.getWidth() and getHeight(). It does this both when the view is first added and when ADS_SET_AD_POSITION moves it. The banner therefore takes the container's full dimensions. Margin math like "root width minus banner width" then collapses toward zero, and centering on x,y subtracts half the container rather than half the ad. Using WRAP_CONTENT in both places lets the ad measure itself. It also avoids capturing a container size that may still be 0 before layout.

In AdsTest I'll pin the banner height to Math.round(50 * density) so a full-size banner can't slip through again. The centering case currently uses 400,240, and the expected margins there subtract half the banner's width and height from those coordinates. Now that the banner is small, I'll switch to 160,200. That probably keeps the centered ad inside the test's root, but the root size still needs a check.